On the payment submit screen, a server response with code "9" (show an info hint) or "10" (forced version update) leaves the progress dialog spinning forever. The loading dialog should close in both cases so the user sees the hint or update prompt without a stuck spinner.

In the response handler, the success code picks the branch. The existing comment says outright that codes "9" and "10" send no message, so neither path ever closes the progress dialog. Code "9" calls Utils.showDialogHint with the info text, and "10" hands the whole response to Utils.forceUpdate. The other branches probably dismiss the dialog when their message is handled, since the "1" branch sends a what 2 message. That leaves these two paths as the only ones with a spinner left on screen over the hint or update dialog.

Routing "9" and "10" through a message just to reach the handler's dismissal would be indirect. I'll call dismissProgressDialog() directly at the top of each branch, before showing the hint or starting the force update, and update the comment to say each path dismisses the dialog itself. It is worth checking that dismissProgressDialog tolerates a dialog that is already gone. A test should pin down that after a "9" or "10" response the progress dialog is no longer showing.